PageSnapHelper does not build against the RecyclerView library's public API. It reaches into OrientationHelper through single-letter members: a field `a` stands for the layout manager, and methods `e(...)` and `k()` are used for a child's start position and the start padding. These names are not part of OrientationHelper's public surface, so the class breaks or behaves unpredictably whenever the library changes. I want the helper to use only the documented OrientationHelper calls, with page snapping behaving exactly as it does now, horizontally and vertically, with and without clip-to-padding.

Right now PageSnapHelper caches one vertical and one horizontal OrientationHelper. It rebuilds each one when the cached helper's `a` is not the layout manager passed in. When it looks for the first visible child, and when it looks for the child closest to the padding edge, it measures each child with `delegate.e(child)`. It offsets by `delegate.k()` when `getClipToPadding()` is true. The final distance-to-start calculation uses the same two calls. The intent is clear from the surrounding comments and code: `a` is the helper's layout manager, `e` is the decorated start of a view, and `k` is the start-after-padding offset.

The cause of the problem is that these are unclear, non-public names rather than the library's API. The fix is to map each one onto its public equivalent. `a` becomes `getLayoutManager()`, `e(view)` becomes `getDecoratedStart(view)`, and `k()` becomes `getStartAfterPadding()`. One alternative would be to keep my own reference to the layout manager next to each cached helper and skip the accessor. But `getLayoutManager()` exists for exactly this comparison, so adding parallel state gains nothing. I keep the caching logic, the orientation constants 0 and 1, and the clip-padding conditionals exactly as they are. The only change is the member names, so the arithmetic does not move.

Edge cases to keep in mind: the first-visible and nearest-to-padding loops compare with a strict `<`, so ties still go to the earlier child. With clip-to-padding false, the offset stays 0. I should check the rest of the class and any other files that touch OrientationHelper or similar helpers for the same short member names, because they probably need the same treatment. I also need to confirm that the RecyclerView dependency version actually exposes these public methods.

For tests, I want a RecyclerView with a horizontal LinearLayoutManager and one with a vertical one. Each should be checked with clipToPadding both true and false, with non-zero padding. The snap distance should equal the child's decorated start minus the start padding only when clipping is on. A layout manager swap must produce a fresh helper, not the stale cached one.